The teaser list on the author profile page is cut to the raw initial-amount section parameter, while the page's item amount is worked out separately. The two can disagree, so the list can show a different number of articles than the paging expects. They should match.

Right now initialCount comes from the AppInitialAmount section parameter and defaults to 8. Just below it, proposedItemAmount is computed from initialCount, the articles total and articles.count. The comment says that on the first page, with initialCount 8 and total 30, this gives 8, and with total 5 it gives the count instead. A null total counts as 0, so count is used there too. Later pages follow their own rule. Further down, though, the TeaserListGroupFacade items are still cut with take(initialCount). Whenever proposedItemAmount differs from initialCount, probably on later pages or when the count and total disagree, the rendered list and the paging no longer line up.

The fix is to cap the list with proposedItemAmount, so one value decides both. I am not changing how proposedItemAmount itself is computed. I also need to reword the initialCount comment, because it says the same value caps the list, and after this it is the derived amount that does. A test should cover a later page where proposedItemAmount differs from initialCount and check that the teaser count equals proposedItemAmount. It should also check that a first page with a small total still shows only the available articles.